The attach-state source still wires its teardown and row filter to the old shapes. Its cleanup goes through setDisposable. Its filter reads a sheet item's expanded flag instead of the media details presenter's info-selected state. So rows are gated on the wrong signal after the move to the media-details screen.

Right now the subscribe path registers the attach-state listener on the view if it is still there. It then hands the emitter a ViewListenerDisposable through setDisposable. The test method casts the weak reference's target to SheetItem and passes only when viewModel.expanded holds exactly Boolean.FALSE. A cleared reference or a null value gives false. The owning object is now a MediaDetailsPresenter, so the cast and the field path have to follow: mediaDetailsVM.infoSelected replaces viewModel.expanded. I keep the comparison the same so a null value still blocks rows and only an explicit false passes.

For teardown I switch to setCancellable. The listener holder is probably meant to be cancelled, so it should go through the emitter's cancellable hook. I still need to check that ViewListenerDisposable actually implements Cancellable. I also need to check that nothing else builds this source with a SheetItem reference. A test should pin these cases: a cleared reference gives false, infoSelected null gives false, TRUE gives false, FALSE gives true, and disposing the emitter removes the listener.